When a SpriteActor is reset after claiming a marker slot, the slot is not given back. The actor stays registered with the renderer and keeps being drawn. Resetting a sprite should free any marker slot it holds, so recycled sprites leave no leftover markers or renderer entries behind. A regression test should cover this.

In SpriteActor.reset(), the code calls super.reset(), then sets activeSlot to -1, and only after that calls releaseSlot(). releaseSlot() probably decides what to free by looking at activeSlot. By the time it runs, the field already reads -1, so it treats the actor as holding nothing. The claimed slot is never freed and the actor stays in Graphics.renderer.actors. The fix is to swap the two statements. releaseSlot() then runs while activeSlot still holds the claimed index, and the field is cleared afterwards. I prefer this over making releaseSlot() clear the field itself or taking an index argument, because other callers may rely on its current contract, and that still needs a look.

The test in GridTest should start a level with GameEngine.startLevel() and set Game.player.selection to the player, so the renderer state exists. It then builds a SpriteActor on a fresh CellGrid, calls claimSlot(1), calls reset(), and asserts that Graphics.renderer.actors no longer contains the sprite. That needs assertFalse imported. The class comment should also mention the marker-slot release.